Event IDs such as motion (100000) and human detection (100001) are written as raw numbers across the codebase, including the cycle-count prompt-tone screen. Nobody can tell what they mean, and they can drift apart between files. Every place should refer to each event type by a shared name instead.

In CycleNumFragment, the loop over policyEventList picks out motion and human-detection events by comparing eb.getEventId() against the literals 100000 and 100001, then walks their output lists. The same numbers turn up in the policy manager, the timeline filter, notifications and MotionAlarmPolicy. Each file keeps its own copy, so meaning lives only in comments, if anywhere. I'll point this check at the shared EventTypeID constants (MOTION, HUMAN_DETECT), the ones the other call sites use, rather than adding a local constant in the fragment. A fragment-level constant would just be one more copy.

Behaviour should not change, but that depends on EventTypeID.MOTION being 100000 and HUMAN_DETECT being 100001, and on their type comparing with getEventId() the same way the int literals did. I still need to check that. A test should confirm that only those two event IDs have their output lists processed, and that a face event (100002) is still skipped.